There is no way to start the settings app on a development machine the way a launcher tap does and see what its settings screen shows. I want to run it headless, draw the screen to an image and list its entries, so display changes can be checked without a device.

Each app row in ApPreference looks up one of three lock labels, cate_lock_norm, cate_lock_longpress or cate_lock_none. The resource ids sit in lockLabelIds and the resolved strings are cached in lockSummaries. When the row binds, it calls prdv.setTitle with its title, icon and an index. That index is 2, the "none" label, when normDisabled is set and mode is 1, or when longPressDisabled is set and mode is 0. Otherwise it is the stored lockIndex. I keep that choice exactly as it is. A host-run test that draws the screen depends on this row content being set correctly.

I route the row update through a static PreferenceRowView.setContent that takes the view as an argument, instead of an instance setTitle. That probably keeps all the filling-in logic in the row view class, and the name "setTitle" undersells what it does. I also rename the arrays to detailResIds and detailStrings, because they hold the row's detail text, not anything lock-specific in structure. PreferenceRowView has to provide setContent, and every other use of the old names still needs a look. A test should start the launcher activity against the bound service, let the settings messages drain, then render the screen and print each entry.